When a place appears twice in a day and the first visit is moved to just after the second, the travel legs get mixed up. The second visit's leg should stay directly behind it, and the moved visit should keep its own leg behind it.

In ItineraryUtils, the loop that looks for an owner activity sharing sa's resourceId is meant to skip travel legs. That check is written as (!type.equals("DesplazarseTransportePublico") || !type.equals("DesplazarseAndando")), which is always true, so it filters nothing. Apart from null checks, the only other guard is a different activityId. When the same place is visited twice, a travel leg probably carries the same resourceId and gets picked as the owner, which would explain why the leg ends up with the wrong visit after the move. The fix is to require both types to differ, joined with &&, which is what the condition plainly intends. I am not adding any new lookup by activityId.

The test builds a day with a locked first activity and visits to 3201, 3202, then 3201 again. The second 3201 visit gets a distinct activityId, 32011, so the existing activityId guard applies. The test then removes the first visit and reinserts it at indexOf(again) + 1. It asserts that each visit's subActivity sits immediately after that visit. Other callers of this owner search probably deserve a look.